The data binding base classes such as RecyclerLayoutBinding12 use placeholder parameter names like obj, view, i2 and z in their constructors and in their static bind and inflate helpers. Readers cannot tell from these names what each argument is for. The comments also have to talk about "z" and "obj", which makes them harder to follow. The parameters should have descriptive names that say what each value means, and the comments should use those names. The public signatures and behaviour must stay exactly as they are, so callers and generated subclasses keep working.

Today the protected constructor of RecyclerLayoutBinding12 takes (Object obj, View view, int i2, …) and passes the first three straight to the ViewDataBinding super constructor. Those values are the binding component, the root view and the local field count. The static bind(View, Object) passes obj as the first argument of ViewDataBinding.bind. The inflate overloads take a boolean z, an Object obj, or both, and pass them on to inflateInternal or to the overload that uses DataBindingUtil.getDefaultComponent(). There is nothing wrong with how the code runs. The problem is that nothing can be learned from the names, and one comment even says "If z is true the new root is attached to viewGroup."

My fix is a rename and nothing more. In the constructor, obj becomes bindingComponent, view becomes root and i2 becomes localFieldCount. The boolean becomes attachToRoot and every Object obj becomes bindingComponent. I update the inflate comment so it speaks of attachToRoot. In bind I keep the first parameter named view, because there it really is an arbitrary view being checked against the layout, not necessarily a root the class creates. Another option would be to add wrapper methods or Javadoc that explains the old names. But a rename costs nothing in Java: parameter names are not part of the method signature, so no caller can break. Javadoc on top of bad names would just repeat itself.

I have to watch the edge cases in the constructor, since the super call and the field assignments sit next to the renamed parameters. The new name root must not shadow anything. recyclerLayout, topDivider and bottomDivider keep their names and their assignments through this. The argument order into super stays as it is: component, root, count. In the inflate overloads the order into inflateInternal must also stay layout id, viewGroup, attachToRoot, bindingComponent. The parent-less overload still passes null and false. The layout resource ids stay untouched, including the one whose name differs from the layout named in the comment.

The other binding base classes need the same treatment to stay consistent. TabPagerLayoutBinding3, TextGroupLayoutBinding and TextShapeLayoutBinding3 have the same obj/view/i2/z pattern. Their comments that mention z should also be reworded. Other binding classes beyond these probably need a look too.

Behaviour does not change, so a test should pin down that it stays the same. Inflating through the two-argument-plus-boolean overload with attachToRoot set to true should still attach the root to the parent. With false, it should leave the root unattached. bind on a view from a different layout should still throw ClassCastException. A full compile of the generated subclasses confirms that every call still type-checks, though it cannot catch a swap of topDivider and bottomDivider, which are both Views.